ServiceProviderTest creates its ServiceProvider as a field, against a bare Robolectric application that has none of the main-process setup. Nothing registers the app context, the logger's application or the API finder, so the provider can run against missing globals. The test should build the provider on the same setup the main process has, so it stays reliable.

Right now the test sets `provider` through `Robolectric.setupContentProvider(ServiceProvider::class.java, AUTHORITY)` when the class is constructed. That happens before anything could prepare `ContextUtil` or `Logger3`. In the running app, DesktopApplication sets these for the main process. Robolectric's test application does not, so whatever the provider reaches through `ContextUtil.getApp()` or the logger is probably not set up. I'll turn `provider` into a `lateinit` and build it in a `@Before` method, after the setup has been done.

The setup does what DesktopApplication does. It calls `ContextUtil.setApplication(app)` and sets `Logger3.application = app`. Then it creates an `AppImp(app, "main")` with a `DesktopApiProvider(app)` finder and installs it as the initializer. I use the real `DesktopApiProvider` instead of a stub finder so that every route resolves the way it does in production. The initializer is only installed when `ContextUtil.getApp()` is null. This keeps the step from reinstalling over an app context that is already there, for example one left by another test in the same process.

DeepLinkActivityTest and SystemReceiverTest get the same setup block. The tests here should still pass unchanged, with the caller's package known on the binder side.